The insets lambda still calls kotlin.jvm.internal.Intrinsics for its receiver null check. Other classes in the project now route these checks through the project's own runtime helper. This class should do the same so the build does not depend on the stock Kotlin intrinsics class.

Right now InsetsApplier.b casts its argument to f_2 and calls Intrinsics.checkNotNullParameter on it with the name "$this$applyInsetter". It then calls f_2.a with only the third flag set true, InsetsTypeBlock.INSTANCE, and mask 251, and returns p_2.a. The need comes from the import. Sibling classes are switching from kotlin.jvm.internal.Intrinsics to ph.h0_2, where e is the parameter null check and a is equality. Leaving this class on the old import would keep the dependency alive in one place.

I'll change the import to ph.h0_2 and call h0_2.e with the same argument and the same name string. I'm not rewriting anything else. The cast, the f_2.a arguments, the 251 mask and the return value stay exactly as they are. I assume h0_2.e throws on null just as checkNotNullParameter did, but I still need to check that. A test should pin down two things. A null receiver should fail with the "$this$applyInsetter" name in the message. A non-null receiver should return p_2.a after f_2.a runs.